Some local names in the floating layout class say nothing about what they hold. The status-bar height lookup uses `c` and `obj`, and the register error callback's parameter is called `string`. Readers have to work out what each one is. I want clearer names, with behaviour left exactly as it is.

In `getStatusBarHeight` the code loads `com.android.internal.R$dimen` through reflection and keeps it in `c`. It makes an instance in `obj`, reads the `status_bar_height` field, turns that into a resource id, and asks the resources for the pixel size. Any exception is caught and the method keeps its -1 default. The names `c` and `obj` give no hint that one is the dimen class and the other an instance of it, so I am renaming them `dimenClass` and `dimen`. Later in the file, the `onError` override in the `RegisterCallback` passed to `LoginService.register` takes a parameter called `string`. It is probably an error code or message, and the body never reads it, so `errorCode` reads better.

This is a rename only. The reflection calls, the catch block, and the click-reenabling and "net error" toast in the callback all stay the same. Renaming an override's parameter does not touch its signature, so nothing else needs to change. There is no new behaviour for a test to cover. Compiling is enough, plus a quick check that the status bar height comes back as before.